Packet header and footer sizes are hard-coded as bare numbers across the ground station code. In CommandInstance, the command packet length adds 11 and 2 with nothing to say what they mean. Maintainers want these sizes to come from one shared definition, so that a format change cannot leave copies out of sync.

In CommandInstance, the command packet length is the sum of the argument sizes plus 11 plus 2, which the comment sums to 13. The numbers are presumably the CAP header and footer sizes. Other places repeat the same pattern with 9 for the data packet header, 11 and 6 for the RAP header and footer, and raw flag and decoder return codes. Ground already uses Librap, so I'll put named constants there and have callers refer to them. That beats a private constant per class, which would still duplicate the values.

The constants must keep the same values, head 11 and foot 2, so the computed length stays the same. The existing comment about 6 argument bytes giving 19 should still hold. I need to add the Librap import here. The other call sites that use the data packet, RAP and flag numbers get the same treatment. A test should check that a command with known argument sizes produces the same setLength value as before.